The app's global helpers (device id, version name, network flag, rewarded-ad entry point) sit on a class called `c` in a third-party image-library package. Callers and docs can't tell what it is. They should live on a clearly named app-owned holder, and every reference should be updated.

Right now, rewarded ads are started through c.showRewardedAd. That includes DreamBaseActivity, the reward and history click listeners, and the ad manager tests. The network check reads c.a, and the request code reads c.e and c.getVersionName. Someone reading any of these can't tell that c is app state and not library code, and the single-letter fields hide what they hold. I'm moving them onto a named holder in com.norrorio.rensavio with real names: networkAvailable, deviceId, getVersionName and showRewardedAd. I'm not adding thin wrappers that forward to c, because that would keep the unclear type alive.

This is a rename only, so behaviour must not change. The !networkAvailable branches still show only the internet_no dialog. The listeners still pass the same action code to both callbacks. Comments and the ad-place javadoc that mention c.showRewardedAd or c.a need new wording. Other callers probably exist, so I'll search the whole project for remaining references to c. The existing AdManagerTest cases should pass unchanged after the rename: a failed load gives start then failure, and a successful one gives start, success, show, reward, close.